When the selected post changes in HomeActivity, the code looks up the current view type's post list again every time it needs an item, even though it already has that list and has checked it. It should read from the list it has already checked, so the code is clearer and stays consistent with that check.

Right now the method fetches items.get(currentViewType), takes its list into posts, and guards on posts being non-null and non-empty. Inside that guard, though, both currentBean and previousItem come from a fresh items.get(currentViewType).getList() chain. That repeats work already done, and it reads as if the guarded list and the indexed list could differ. The simplest fix is to index into posts for both selectedIndex and previousIndex. Inside the guard, posts is exactly what the chain would return, so behaviour stays the same.

This changes nothing about bounds. selectedIndex and previousIndex are used without range checks, and previousIndex is only required to be >= 0. So an out-of-range index would still throw, and how those indices are kept in range probably needs a separate look. Nothing else depends on this. A test should check that switching selection sets currentBean to posts.get(selectedIndex) and reloads the previous item's fragment WebView when that fragment exists.